The screen dump that the UI tests read shows an icon-only button exactly like a button with visible text, as "[click] Azalt". A test therefore cannot tell whether the user sees the word or only an icon. Icon-only controls should be marked as icons in the dump, for example "[click] (icon Azalt)". The editor tests should then check what is really on screen.

The editor tests assert on plain labels for controls that are probably icons: the tracker stepper's Azalt and Artır, and the audio player's Oynat and Duraklat. Once the dump wraps content-description-only buttons as "(icon …)", those substrings no longer match and the assertions fail. I am updating the expected text to the new form rather than adding a separate check, because the assertions already pin the order around the value. "Su", then the decrement icon, then "2", then the increment icon still proves the stepper layout and the stored count. Clicks by name still work: click("Artır") and s.run("click Oynat") stay unchanged. That should hold as long as the click lookup still matches on the label, which is worth a quick check.

For the audio test, the toggle has to read as the Duraklat icon while playing and the Oynat icon after the wait of 3000. That tests the icon swap, not only that some text appeared. Other suites that assert on these controls need the same update. One case is an indexOf ordering check between two icon buttons. There, a stale string gives -1 on both sides and quietly turns the comparison into a failure, so both labels must change together.